The restart lambda for the toggle row is hard to read and maintain. Its fields carry dollar-prefixed names like $label and $$changed, and its constructor takes opaque parameters (str, z, function1, i). The class doc also names SwitchRow, though the lambda actually replays ToggleRow. I want clear, conventional names and an accurate comment, with behaviour left unchanged.

Right now ButtonComposable stores four captured values: the label, the checked flag, the change handler and the changed bitmask. The fields are $label, $checked, $onCheckedChange and $$changed, and the constructor fills them from parameters named str, z, function1 and i. Its invoke method calls ViewerPlayHelpers.ToggleRow with those values, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The doc comment still says SwitchRow, which sends a reader to the wrong composable. I'm dropping the dollar prefixes, naming the constructor parameters after the fields they set, and correcting the comment to ToggleRow. LabelContent gets the same cleanup ($isPinMode becomes isPinMode), so the restart and content lambdas end up consistent.

This is a rename only. The call to ToggleRow, the order of its arguments and the "| 1" flag update all stay exactly as they are. The fields are public, so I still need to check whether anything else reads $label or $$changed by name, probably nothing beyond invoke itself. A good test builds the lambda with a known label, checked value and handler, invokes it, and confirms ToggleRow receives those values and a changed value of updateChangedFlags(changed | 1).